MemUtils.waitAndCheckAvailable draws its random number from a ThreadLocalRandom that is captured once, in a static field, by whichever thread loads the class. Every caller on other threads then shares that one instance, which ThreadLocalRandom is not designed for. Each calling thread should get proper per-thread randomness.

Right now MemUtils holds a static Random field set to ThreadLocalRandom.current() at class-initialization time. That call returns the instance bound to the initializing thread, so every later caller of waitAndCheckAvailable uses that same object. ThreadLocalRandom is documented to be used only through current() on the thread that calls it. Sharing it across threads probably gives correlated or contended sequences, so many threads could make the same wait decision together. That defeats the point of randomly spreading out the waits.

The fix is to call ThreadLocalRandom.current().nextInt(Cores) inline at the point of use and drop the static field, along with the now-unused java.util.Random import. The other obvious option is a shared java.util.Random, which is thread-safe but adds contention, so I prefer the per-thread call. The bound Cores, the comparison against Cores / MIN_CORES and the rest of the method stay as they are. A test should call the method from several threads and check that each one draws independently.